The mobile number verification screen keeps the Pay & Go onboarding state itself and writes the auth view model's loading and validity observables directly. That logic should live in the view model, so it survives the fragment and can be tested without the UI.

Today MobileNumberVerificationFragment holds a private isOnboarding flag. It sets the flag from tokenViewModel.progressState, where indicator position 0 marks onboarding, and reads it in setMobileNumber and startFlow. onboardingFlow reads numberViewModel.busyState directly, which holds whether the entered number is nine digits starting with 4 or 5. The fragment also assigns loadingState.value in three places. Because the flag lives in the fragment, it is lost when the fragment is recreated, and the validity rule is only reachable through the fragment.

I'll move the flag into AuthViewModel2 with a setter and getter, and add setLoadingState. I'll also add a validation method that returns a Result built on busyState, so the check stays the same as the field watcher's instead of becoming a second regex that could drift from it. A null busyState still counts as invalid, as it does today. Every fragment call site switches to these methods. Tests should cover validation success when busyState is true and failure when it is false or null, and that the onboarding flag round-trips.